The log tag "COWEBSERVANDROID" is hardcoded as a string literal in every error log call across the app, including the upload task's exception handlers. Renaming the tag, or making it consistent, means editing each call site. The tag should be defined once and shared.

In the uploader's doInBackground, both the SocketException handler (which sets response to "error_epipe") and the outer generic Exception handler call Log.e with the literal "COWEBSERVANDROID". The same literal is repeated in the GCM handler, UtilsApp, UtilsString, UtilsHttp and SysActivity. Nothing ties these copies together, so a typo or a partial rename would quietly split logcat output. UtilsAndroid already provides logDebug, so it is the natural home for one shared LOG_TAG constant. I'll reference UtilsAndroid.LOG_TAG at every call site. I won't add a new per-class tag or change the messages.

The same cleanup pass replaces the magic request and result codes in SysActivity and AppSplash (11, 10 and 1) with named constants in UtilsAndroid. Their values have to stay identical, and so does the tag string, so existing log filters and the splash exit flow keep working. A check should confirm LOG_TAG equals the old literal and that the upload error paths still log with the full exception.